Some article screens misbehave after navigating around. When an article is shown again, for example after returning from the sign-in screen, it should request the same post address as the first time. Column text rows should show a formatted date, as the news feeds do. Going back from an article to the column list should show that list from its first page.

In NewsBody the post address is built as API + idNews + "?_embed", and API is the same field that receives the result. On the first pass that works. But when the fragment sets up its view again, such as after Authentication and back, the new address is appended to the previous one, so the article asks the server for an address that keeps growing. I will build the address from the fixed base C.POST_API instead of from the field. The userblogs branch already builds its address from a fixed literal base plus idNews, so it does not have this problem. I prefer a constant base over resetting API somewhere in the lifecycle, because a reset depends on every path that reaches that code.

The column list needs two fixes, and I still need to check the adapter and fragment code for them. First, its rows should format the date the way the feed rows do. Second, its paging state probably survives the trip to an article and back, so the list does not restart from its first page. In ArticlesTest I will read the private API field by reflection after the article is shown again and check that it equals C.POST_API + "1001?_embed". I will check that the first column row contains text matching the "day month, hh:mm" pattern. After pressing back from the article, I will check that the list reaches 10 items and that its first row contains "Почему сборной нужен новый лидер".